When the token-unavailable broadcast arrives, the main screen opens the gem store, even though a token that no longer works calls for a new sign-in. The user is shown a purchase screen when they should be signed in again. The broadcast should lead to a fresh login instead, so the session recovers.

Right now MainCommandHandler answers ShowAddGemStore by building an Intent for IapActivity with PREMIUM_TYPE 4 and handing it to activity.iapLauncher. The command that ShowAddGemStore names is the app's reply to the token-unavailable broadcast, so the user lands in the store when the real problem is the session. I'll route that command through MainBackHandler with kind 0, which is the new-login path, and call it with true. That drops the need for Intent and IapActivity in this file. Back-press handling in MainActivity also moves to MainBackHandler, with kind 1. Purchase results from that path go through the new premiumLauncher and MainResultHandler kind 2. So I'll send the login through the same handler and not write a separate sign-in call in the command handler.

I still need to check whether anything else depends on iapLauncher now that this file no longer calls it. A test should send the token-unavailable broadcast with the app's package set. It should then wait until the v5/account/get-token-social endpoint has been hit exactly one more time than before the broadcast. That shows a new login really happened.